Opening a Salto lock can run on even when the Salto Clay SDK has failed to initialize, which leaves the open flow in a broken state. The lock listener also needs to be registered with the helper's own listener instance. Opening should stop cleanly when the SDK is unavailable.

In the open path, once the key data is present and the state is not "DOOR_OPEN_PROGRESS", I call initializeSaltoClaySDK() and then set the state to block a second open until a callback or catch resets it. Nothing confirms that initialization actually produced a claySDK. If it failed, the flow keeps going. It sets the in-progress state and works with a null SDK, and probably nothing ever brings the state back to IDEAL, so later open attempts stay blocked. Returning right after initialization when claySDK is null keeps the state unchanged. I do the check before the state assignment, so a failed init never marks the door as opening.

Separately, when the user is a Salto user with mkey data, I register the listener by passing saltoLockListener explicitly to addSaltoLockListener. That function presumably now takes the listener as a parameter, and that still needs checking at its declaration. Tests should cover two cases. When SDK init yields null, opening returns without changing saltoState and a later attempt can proceed. With a valid SDK, the state moves to in-progress as before.